The drainage screen still uses the old dialog-style loading indicator from `app.widget` and takes `PermissionUtils` from `common`. The screen should use the app's own `LoadingDialog` from `com.seldara.yedw.widget`, which shows "加载中", and `PermissionUtils` from the `permission` package. The request must still be impossible to cancel while it runs.

Right now `DrainageActivity` builds `app.widget.LoadingDialog` from the context. It calls `setCancelable(false)`, stores it in `loadingDialog` and calls `show()` before the update request starts. The replacement `com.seldara.yedw.widget.LoadingDialog` is fragment-based. It takes no context, exposes `canCancel` and `message` properties, and is shown through `supportFragmentManager` with a tag. I use the tag "iosLoadingDialog" and set the message to "加载中". I keep `canCancel = false` so the screen keeps its non-cancellable behaviour, and I also switch the `PermissionUtils` import to the `permission` package.

What needs a look is every later use of `loadingDialog`. If it is dismissed with `dismiss()` from a network callback, that probably still works, but a fragment dismissed after `onSaveInstanceState` can throw. The declared type of `loadingDialog` and any other callers also need checking. A test should confirm the dialog appears before the request, can't be cancelled by back or an outside tap, and closes when the request finishes.